Every routine that prints a "Random item from list: " line goes through a helper reached as `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does, so each call site has to be looked up before its output can be understood. The same opaque name repeats across many activities and filler routines. I want every one of these calls to go through a helper whose name says what it does: append the picked item to the builder and print the result to the given stream. The printed output and the call arguments must stay exactly as they are.

Right now each of these routines builds a list, shuffles it, gets `System.out` into a local `out`, and calls `a_2.A` with three arguments: a `StringBuilder` already seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` and cast to `String`, and the stream. In this file that happens in six places. The pattern repeats in the other activities, `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, and elsewhere. One comment in another file already describes what the helper gets: the builder with the label, the picked item, and the stream to print to. It is unclear why the helper is named `a_2.A`, and that unclear name is the whole problem. Nothing about the behavior is wrong.

The fix is a rename. The class becomes `StringBuilderHelper`, still in the `android.support.v4.media` package, and the method becomes `appendAndPrint`, so a reader can see the intent from the call. I keep the package so every call site only changes the class and method name and nothing has to move. One alternative is to inline the work at each call site, appending the item and calling `println` on `out`. I'm not doing that, because it would copy the same lines into dozens of places and could quietly change the formatting if I misread what the helper actually does. Another option is to add a well-named wrapper and keep the old one. That would leave two names for one thing, so I'd rather switch every caller in one pass.

All call sites use the same fully qualified form. None of them rely on an import. That makes the rename mechanical, but the codebase is spread widely, so I need to search for every occurrence of `a_2.A`. One call passes `System.out` directly and one passes a local named `s`. Some list variables are named `l2`, `words`, `ghi`, `animals20` and so on. The argument order and types stay the same in every case. The helper's own class has to be renamed too, and I still need to check whether anything else in that package refers to `a_2` by name.

Edge cases are limited. The argument passed is the `String` cast of whatever `pickRandom` returns, and that cast stays. Any null or empty-list behavior is whatever the helper already does. I am not changing how the item is chosen or how the shuffle seed is built.

For a test, I would capture standard output around one of these routines and assert that it prints exactly one line starting with "Random item from list: " followed by an element of the list. I would also confirm the project compiles with no remaining reference to `a_2`, since a missed caller would only show up as a build failure.